The comparator used to detect duplicate code values in a code value batch is not a valid ordering. It returns -1 whenever the code type IDs differ, or when either code is null. This breaks the compare contract, so a sorted set may miss duplicates or behave erratically. I want duplicate detection to rely on a proper, consistent ordering. Codes within the same type should still match case-insensitively. The doc comment and the flag on the class marking it as a probable bug should then be updated to match.

Right now `CodeValueComparator.compare` returns -1 for any pair with different `codeTypeId`s and -1 whenever either `code` is null. It returns 0 only when both codes are non-null and equal ignoring case, and 1 otherwise. That makes the comparator asymmetric: compare(a,b) and compare(b,a) can both be -1. The set built in `checkCodeValueUniqueness` depends on this comparator returning 0 for duplicates, and its size is checked against the combined batch. With a broken ordering, a tree-based set can walk down the wrong branch and never meet the existing equal element, so real duplicates can get through. The fix is a lexicographic order. First compare `codeTypeId` with compareTo, and only when that is equal compare `code` with case-insensitive order, wrapping it in nullsFirst so null codes still get a total order.

One edge case: with nullsFirst, two values of the same type that both have null codes now compare equal, so they count as duplicates. Before, they never did. I think that is acceptable, but it deserves a test. The Javadoc on `checkCodeValueUniqueness` says the comparator calls equals on `codeTypeId`. It will now call compareTo, so I'll correct that wording. A null `codeTypeId` still throws, which the comment already requires. I'll remove the PROBABLE_BUG annotation and its static import. Tests should cover these cases: same type with codes differing only in case collides, different types with the same code do not collide, and the comparator is antisymmetric regardless of insertion order.